Favorites can be reordered by long-pressing a row in the station list and dragging it, but nothing tests this. A regression in the gesture, in the saved order, or in how a drop onto the "お気に入り" heading is handled would go unnoticed. I want a test that performs the real gesture and checks two things. First, the new order is stored as priorities 1, 2, 3 and shown in the list under the heading. Second, a favorite dragged up onto the heading row ends up first among the favorites and never above the heading.

The test class already has what it needs to set up a scenario. `favorites(int...)` seeds the database with stations in a given order, `Host.start(StartTest.launcher())` opens the list, `row(list, name)` finds a station's row, and `StartTest.rows` reads the visible order. The existing test checks only that favorite rows are inserted at position 4, after the four heading rows such as the date. Nothing exercises reordering, and nothing reads the stored `priority` column back.

I want to drive the gesture the way a user does, not call into the adapter or drag helper directly. That way the long-press detection, the move handling and the write to the database are all covered together. I will add a small helper that takes a view's location in the window, builds a `MotionEvent` at its centre (with an optional x offset), and sends it through `activity.dispatchTouchEvent`. After the DOWN I idle the looper for 700 ms, which is probably past the long-press threshold, so the drag starts. The MOVE events then pass through the middle row before reaching the target. A drag helper usually swaps step by step, so jumping straight to the far row might not reorder anything. I take the target view (Tokyo's row) before the drag starts, because rows shift while dragging and I want to drop where Tokyo was.

To check what is persisted, I will query `favorite` joined with `observatory` through `PellavioDBHelper`, ordered by `priority`, and join name and priority into one string. That makes a single assertion cover both the order and the fact that priorities are renumbered 1..3 with no gaps. I will also assert that the list text ends with the heading followed by 大阪, 東京, 銚子漁港, so the screen agrees with the database.

The edge case is the heading. Child 3 of the `RecyclerView` is probably the "お気に入り" group row, because favorites start at position 4. Dragging 東京 past 大阪 and onto that heading must not place it above the heading. It should stay at the first favorite slot it passed. The expected result is 東京1;大阪2;銚子漁港3.

All of these rows have to be laid out at once for `row()` and `getChildAt(3)` to find them and for the touch coordinates to land on real views. At the current `w360dp-h760dp` the lower favorites may be off screen or recycled, so I will raise the height qualifier to `h1000dp`. I need to check that the existing tests in this class still pass at the taller size, since they share the config. No production code should need to change for this.